The message sync code refers to local-change bits only by raw numbers: 0, 1, 2 and 4. That makes it hard to tell which bit means read state, flag, spam or move. It also makes it easy to pass the wrong bit between the merge, move, spam and folder-change code. Every use of these bits should say plainly which kind of local change it means, and the behaviour should stay exactly the same.

When MergeMessagesCommand merges an incoming message over a stored one with local changes, it checks bits in MessageChangesBitmask. Bit 0 keeps the stored isNew value and bit 1 keeps the flagged state. Either bit 2 or bit 4 keeps the stored folder. The same numbers appear in UpdateMailMessageMove, where setting 4 clears 2 and the reverse. They also appear in ChangedFoldersCommand, MoveMessageToFolderCommand and the two batch commands that pass 2 to select and clear changed mails. Nothing ties these numbers to their meaning, so one file could drift out of step with the others without anyone noticing.

I will give each bit a named index in MessageChangesBitmask: read/unread, flag/unflag, spam/nospam and move. Then I will swap every literal for its name. I am not reworking the bitmask API. UpdateMailMessageMove switches on these indices, so they must be compile-time constants to work as case labels. The values must not change, because the stored bitmasks already use them. A test should pin down that each index keeps its current value and that the merge still keeps the stored folder when either the spam or the move bit is set.